The easy cashier requests still compute their signature through the old base-pay signing helper, which the other cashier request classes have already moved away from. The two easy cashier calls, the info fetch and the order submit, should sign their parameters with the finance SDK's signing utility like the rest of the payment code. That keeps one signing path across all cashier requests.

EasyCashierRequests builds a parameter map for the cashier info request and again for the order submit. In both it calls SignUtils.sign with a placeholder key, and that SignUtils comes from the base-pay utils package. OrderRequests and CashierApi are switching to the finance SDK's SignUtils and its signParams method, so this class would be the odd one out. It might also stop compiling if the old helper goes away, but I haven't confirmed that it will. The fix is narrow. I repoint the import to the finance SDK utility and change both call sites to signParams, keeping the same map and the same key string. I am not wrapping the old helper or keeping both, because the rest of the code simply switches over. The builder here is already HttpRequest.HttpRequestBuilder, so the rename CashierApi goes through doesn't apply to this file.

What matters is that nothing else about signing moves. The comment says the signature covers the 17 entries put before the sign call, and that anything added afterward is not covered. I keep the sign call at the same point in both methods. A test should check that for a fixed map, the sign sent by both requests matches what signParams gives for that map and key. It should also check that params added later, such as authcookie, stay outside the signature. I should probably still confirm that signParams sorts and joins entries the same way the old sign did, since the server checks the result.